The Robolectric test classes each repeat the same @After method that calls AppRun.stopServer(). They also borrow shared helpers (tap, type, text, toast, popup, returnTo, row, started) from one another, as in LoginTest importing UI helpers from MineTest and BrowseTest importing from HomeTest. This couples unrelated tests and spreads duplicated teardown across files. The test suite should get server teardown and these common helpers from one shared place, with test behaviour unchanged.

Right now every test class in the suite, including LoginTest, StartTest, WebPageTest, HomeTest, PromotionsTest, BrowseTest, BrandsOverseasTest and the Start scratch class, carries its own @After stop() method that calls AppRun.stopServer(). On top of that, helpers like row and started live in HomeTest, while tap, type, text, toast, popup and returnTo live in MineTest. Other tests reach into those classes with static imports. A test class is a poor home for shared code: moving or deleting one test breaks others. The helpers belong in AppRun, which already owns startServer, stopServer, settle and rows.

For teardown I want AppRun to hand out a JUnit TestRule, stopsServer(). Each class then declares one @Rule field instead of a method. I prefer a rule over a common base class because the classes are already run by RobolectricTestRunner and share nothing else, so inheritance would force a hierarchy that nothing needs. The rule should stop the server after each test even when the test fails, which is what @After did. In LoginTest the static imports switch to AppRun for popup, returnTo, tap, text, toast and type. mine and tapPopup stay imported from MineTest because they are MineTest-specific. A compile of the whole test source set and a full run with nothing newly failing is the check that nothing changed in behaviour.